Two click handlers are broken. The case 6 close action calls setLoading(false, false) on a ConferenceFragment instead of dismissing the dialog that owns the button, so the dialog stays open. Ticking a checkbox in the group selection list writes to a field that does not drive the item's selected state. Both should do what the user expects.

ViewClickHandler dispatches on an integer case. Case 6 casts target to ConferenceFragment and calls setLoading(false, false). That is wrong for a close button whose target is a dialog: the cast can fail, or it only hides a spinner and leaves the dialog up. Casting to androidx DialogFragment and calling dismiss() closes whatever dialog the handler was bound to. This works for any DialogFragment subclass, so it is more general than casting to one concrete fragment type. It needs the DialogFragment import. I still need to confirm that every place binding case 6 passes a DialogFragment, because anything else would throw ClassCastException.

In the selection branch, the checkbox sets groupItem.checked. The adapter and listener probably read selected, so the tick is lost before onSelectionChanged fires. The fix writes selected. I should check whether checked is used anywhere else and, if not, remove it. Tests should pin down two things: tapping the case 6 view dismisses the dialog, and toggling a checkbox makes the item's selected value match the checkbox.